Several listener classes in the app have names that do not match what they do. The one behind the confirm button of the Welberix activity's dialog suggests it opens something. Others describe a cancel action or a note-sending error when they handle something else. The classes should be renamed to describe their real behaviour, with no change in what the app does, so the code can be read without guessing.

Right now `WelberixActivity` builds an alert dialog. `annuler` is wired to `DismissClickListener` and `valider` to `DismissAndOpenClickListener`, and both take the activity and the `alertDialog`. The "Open" in that name misleads. What the confirm button probably does after dismissing is leave or exit, likely in step with `SessionManager` and `LoginActivity`, but I want to re-read the listener's `onClick` body before I settle on "Exit". Nothing about the behaviour is wrong. Only the names are, so I rename and leave the logic alone.

The same problem shows up elsewhere. `SendNoteErrorListener` is passed as the error listener of the `UpdateImageRequest` in `ProfileFragment`, so it should carry a name about image updates. `DialogCancelListener`, owned by `ProfileFragment`, seems to open settings rather than cancel, though its body needs a check too. Each rename needs its class file moved and its constructor updated, plus every reference changed, including the imports in this activity. Since there is no behaviour change, the main check is that the project compiles. After that, confirming the dialog should still dismiss it and do what it did before, and an image-upload failure should still reach the same handling.